The image screen's HTTP callbacks use meaningless parameter names such as arg0, arg1, arg3 and str, and the parsed "Data" object is held in image_value. This makes the failure and success handlers hard to follow and out of step with other screens, where the same callbacks name their parameters statusCode, res and throwable. The names should say what each value is and match that convention across the app. The timeout and network-error dialogs, the parsing of the response, and the alert shown for a non-SUCCESS reply must behave exactly as they do now.

In ImageActivity the TextHttpResponseHandler has two overrides. onFailure(int arg0, Header[] headers, String arg1, Throwable arg3) stops the progress indicator. It then checks whether arg3's message contains "timeout" and shows either the timeout alert or the general network-error alert. A null message throws, and the catch shows the network-error alert too. onSuccess takes the body as str, builds a JSONObject from it, reads Result.response, and keeps the Data object in image_value. It passes that object to setTextToTv when the response is SUCCESS, and otherwise shows the raw body in an alert. The logic itself is not the issue. The names are: arg3 hides that it is the Throwable, arg1 and str hide that both are the response body, and image_value says nothing about the JSON key it holds.

I will rename the parameters only. In onFailure they become statusCode, res and throwable. In onSuccess the body becomes res and the parsed object becomes data. That matches the handler in MyInspection, which already uses res and throwable and is being moved from i to statusCode as well. I am choosing names that follow the key ("Data") and the library's meaning rather than making up new ones, so that every handler in the app reads the same way. Every use in the body has to follow the rename: the getMessage call, the JSONObject constructor, the null check on the body, the setTextToTv call and the fallback showDialog. No other control flow or text changes.

Since the behavior should stay the same, a test should pin down the current outcomes. A throwable whose message contains "timeout" shows the timeout dialog. Any other message, or a null message, shows the network-error dialog. A SUCCESS reply with Data reaches setTextToTv. A non-SUCCESS reply shows the body as the alert text. A reply missing Result or Data ends in the network-error dialog.